The PAN KYC screen's data binding does not reliably reach the view model given to it. Typed PAN numbers, the next and delete-file clicks, and view refreshes all read it from a field that probably is not where the base binding keeps it. These should act on the assigned view model so the KYC flow works.

Today PanKycBinding2 reads its view model through `this.viewModel` in three places. The first is the inverse-binding listener's `onChange`, which pushes the PAN input text into `getMModel()`. The second is the click callback, where source 1 calls `onNextClick` and source 2 calls `onDeleteFileClicked`. The third is `executeBindings`, where the view model feeds the bindings, including the PAN rule that is built and applied only on a full refresh (bit 8). The base binding PankycBinding probably declares and assigns the field as `mViewModel`. If so, reading `viewModel` either does not resolve or reads something that `setViewModel` never fills, and every null check then quietly skips the work.

I will point all four reads at `this.mViewModel`. I will not add a separate `viewModel` field or alias, because that would split the state in two places. The existing null guards stay, so a binding with no view model still does nothing. Sibling bindings need the same check, each against its own base class, because the field name differs by base and some go the other way. Tests should set a view model and then check three things: typing updates the model's PAN number, each click reaches its handler, and a full refresh applies the PAN rule.